In SearchResultAdapter, the fields listener2 and inflater2 have meaningless numbered names. This makes it hard to tell what they hold, or why they sit apart from the base class's own listener. Please give them names that say what they are: the selection listener and the inflater for result rows. Behaviour must stay exactly the same, including how clicks reach the listener.

SearchResultAdapter keeps its own OnSelectionListener in a protected field, listener2. It does not use the base GroupedListAdapter's listener. setSelectionListener writes that field, and SearchResultClickListener reads it to call onIndexSelected with the group index taken from the view tag. There is also a private LayoutInflater, inflater2. The constructor builds it from the context, and the result view code uses it to inflate poi_list_result_item. The "2" suffixes only hint at some clash with the base class. The doc comment already explains the separation, so the names can describe role instead: selectionListener and resultInflater.

This is a pure rename. I keep both fields' types and visibility as they are. I don't merge the listener into the base one, because the comment says the two are kept apart on purpose, and merging would change behaviour. The listener field is protected and read from outside the class, so SearchResultClickListener has to move to the new name in the same step, null check included. It is worth searching the project for any other reader of listener2. I should also confirm that neither new name hides a field in GroupedListAdapter. No new test is needed. Existing click handling should still deliver the tagged index, and should still ignore the click when no listener is set.